The fish drawing code passes the bare number 20 as the anchor to every drawImage call, and a comment has to explain that 20 means TOP | LEFT. The tuna-catch sound is likewise played as sound number 4, which says nothing about which clip it is. This makes the drawing and sound code hard to read and easy to break if the sound list is reordered. Rendering and audio must stay exactly as they are today, but these values should read by meaning rather than as numbers. This is part of a wider cleanup of magic numbers across the game.

In paintFish, every fish type (gold, clown, blow, damsel, tuna) draws its sprite strip with drawImage and a final argument of 20. The Javadoc above the method carries a note, "Anchor 20 is TOP | LEFT", because the literal means nothing on its own. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 16 | 4 is 20. Writing Graphics.TOP | Graphics.LEFT therefore gives the same anchor value. Both are compile-time constants, so the expression probably folds to the same value in the compiled class. Once each call names the anchor itself, the comment is redundant, so I drop that sentence. I keep the rest of the comment, which explains the strip-and-clip scheme with the gold fish example.

I notice that MenuScreen already declares a field under the doc comment "Top left anchor point." I could reuse it. I prefer the Graphics constants for paintFish, though. Anchors belong to the Graphics API, the expression is standard and readable in any MIDP code, and it avoids tying fish rendering to a menu class for something that has nothing to do with menus. I will change every anchor argument in the method, including the caught-animation draws that use offsets such as m_intFishX - 10 or - 15 and m_intFishY - 3. I will also change the tuna caught draw that steps across a 34-pixel-wide strip. If I miss one, it still works, but it leaves the method inconsistent.

The second literal is in the catch handling, where the tuna case sets m_strScoreText to "250" and, when soundON is true, calls playSound(4). Elsewhere, the intro sound is getting a named index on MenuScreen (MenuScreen.INTRO replacing 0 in MainCanvas). I give the tuna sound the same treatment with a name on MenuScreen, TUNA_FISH_CATCH. For behavior to stay identical, that constant has to be a static final int equal to 4, which I need to declare or confirm in MenuScreen. I also need to check that whatever maps indices to clips in the sound player still lines up.

Edge cases are few, because the goal is no visible or audible change. The things that could go wrong are a typo that picks a different anchor, such as TOP | HCENTER, or a sound constant with a value other than 4. Either would shift sprites or play the wrong clip. It is also worth checking whether other playSound calls in this file still pass bare numbers. If they do, they should be converted in the same way so the file does not end up half-converted. I will not touch the clip rectangles or frame arithmetic, because they are separate from this cleanup.

Related work elsewhere follows the same idea. Font.getFont calls in MenuScreen get FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL instead of 0, 0/1 and 8. The name-entry length check gets a named limit instead of 8. The frame delay in the MainCanvas loop uses gameSpeed instead of 60. Those values need to match the old literals for the same reason.

For verification, the main point to pin down is equivalence. Each fish type, in both directions and in its moving, caught and final caught states, should render at the same positions as before. Catching a tuna with sound on should play the same clip as before and still show the 250 score text. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20, and that the new sound constant equals 4, would catch accidental value drift cheaply.